The music player's timer popup setup carries lint clutter: a redundant cast when building each timer button's label, and a local TextView array that is created, partly filled and never used. This code should be tidied so warnings go away, with no visible change to the timer labels.

When the timer popup is built, every entry after the first gets its label from MG_MUSICTIMER_VALUES[i], cast to long, then a space and the "mins" string. Index 0 shows the "None" string. The method also allocates txtbtnPop1, a TextView array of 8, and fills slot 1 with a new TextView from getBaseContext(). Nothing reads that array before setPopup_Timers_Values runs, so it is dead code that only builds a throwaway view. I'm removing it outright.

The cast is the riskier part. If the timer values are already int or long, dropping the cast leaves the concatenated text unchanged. If they are float or double, the labels would start showing a decimal part. So I still need to check how MG_MUSICTIMER_VALUES is declared before I drop the cast. A quick check should confirm that each non-zero timer button still shows a whole number followed by the mins text.